The class that collects distinct driving states for a recording session has an unclear numbered name, DrivingStateCollector2. It gives no hint of what it does or how it differs from anything else. It should get a name that says it collects driving state for a session, so readers and callers understand it.

RecordingSession switches to the IO dispatcher and, inside withContext, builds the collector with itself and invokes it. The call suspends until that work finishes. The collector takes the RecordingSession as its manager. It feeds distinct DrivingState values into the session's state handler, keyed by something through distinctUntilChangedBy. The trailing "2" tells a reader nothing, so SessionDrivingStateCollector is the better name: it names the owner and the job. This is only a rename. The class and its import change, and the constructor shape, the invoke operator and the dispatcher choice all stay as they are.

I would rather rename than add a typealias or keep both names, because a leftover alias keeps the vague name alive. Any other references to DrivingStateCollector2 still need a look, including tests, DI wiring, proguard keep rules and reflection-based lookups. Every remaining one has to move to the new name, or the build or a runtime lookup breaks. A test should confirm that starting a RecordingSession still delivers deduplicated states to the handler.